When typing quickly in the input field, the keyword suggestion popup sometimes shows suggestions for an earlier keyword, or its list changes underneath the adapter off the UI thread. Only suggestions matching the text currently typed should appear, and the list should change only on the main thread.

Right now, when a suggestion response arrives, the callback clears the shared `keywords` list and refills it from `imageQuestions` on whatever thread the callback runs on. Only then does it post to `handler` to call `showKeywordPopupWindow()`. Because `keywords` is the same instance backing `keywordsAdapter`, mutating it off the main thread can race with the adapter. And nothing checks whether the response still matches what the user typed, so a slow reply for an old keyword can overwrite fresher results.

I'll move the clear-and-refill inside the posted `Runnable`. There I first compare `keyWord` with `currentKeyWord` and return early if they differ. The comment about refilling in place rather than reassigning still holds, so I keep that pattern. Doing the mutation inside the Runnable means reading `imageQuestions` later. That is probably fine if it is a local from the response, but it is worth a look. A test should fire two lookups whose responses arrive out of order and assert that only the latest keyword's suggestions are shown.